The accessors on the application object have misleading names. `App.getConfigManager()` returns the `StockManager` that looks up and searches the stock list; it has nothing to do with configuration. `getLocalVersion()` and `saveLocalVersion()` load and persist the user's recent-search stock list, not any version. Anyone reading the search screen, the strategy tab or the tests has to work out what these calls really do. I want the accessors and the fields behind them to be named for what they hold, and every caller updated, with no change in behaviour.

Right now `App` keeps a static `StockManager` in a field called `configManager` and exposes it through `getConfigManager()`. It also lazily loads a `RecentStockList` into `localVersion`. The load reads `appStore.getSearchStock()` and falls back to a new empty list, and `saveLocalVersion()` writes the list back through `setSearchStock`. The store's own method names already say "search stock", so the field name has drifted. "Config" and "version" read as if they relate to the config or app-version data that `App` also handles through things like `getLastInstructedVersion`. That overlap is the real source of confusion.

I'm renaming the getter to `getStockManager()` and the field to `stockManager`, matching the type. I'm renaming the history accessors to `getSearchHistory()` and `saveSearchHistory()`, with the field `searchHistory`. I considered keeping the old methods as deprecated delegates, but the callers are all in this app: `StrategyFragment`, `StockSearchFragment`, `StockSearchAdapter`, `ScrollInfoAdapter` and the Robolectric tests. A clean rename is simpler and doesn't leave two names for one thing. The lazy-load-then-fallback logic and the persistence key stay exactly as they are, so existing saved history still loads. While I'm in `StockService`, I'll also rename a request object misnamed `res` to `req`, and rename the `flag` parameter of `onResult` to `requestCode`.

In this test class, the `runUntil` waits now poll `App.getStockManager().findStock(...)`. The history test seeds entries through `getSearchHistory().addStock` and persists them with `saveSearchHistory()`. The search test checks that the opened stock lands first in `getSearchHistory().getStocks()`. The existing assertions already pin the behaviour I care about. Seeded history shows up on the strategy tab and can be deleted, a searched code joins the history, and stock lookup works once the list loads. Those should pass unchanged apart from the names. The other callers still need a look to make sure none are missed and the build compiles.